The login and register replies are turned into a user object by UserParser.parseUser, but today that method only forwards the JSON to an unclear native call and casts whatever comes back. Nobody can see or change which reply fields end up on the user. The parsing should be ordinary, readable Java that maps the reply's user fields directly, so it can be maintained and tested.

Right now parseUser passes itself, the JSONObject and the number 905 to JniLib1561601075.cL and casts the result to UserData. A result of another type throws ClassCastException, and null goes straight back to the caller. Which keys are read, and how the flags are interpreted, cannot be seen from the code. The sibling parsers (PhoneRegisterDataParser, CodeParser, PluginUpdateParser and others) follow the same pattern and are moving off it too. That lets the import of that class go here, with JsonUtil taking its place.

I build the UserData directly. userid is read with optLong. The strings username, nickname, phone, token, sessionid and email, and the int bbsid, are read through JsonUtil. The flags bindflag, paypwdflag, realnameflag and isnew arrive as 0/1, so I treat only 1 as true. The password field is never parsed. The method declares no JSONException, so I still need to check that JsonUtil.getString and getInt do not throw a checked exception. I also need to see what they return for missing keys, which is probably empty or 0. The method now never returns null, so callers that tested for null probably need a look. A test should pin down that every field is mapped from a full reply, that a flag of 0 or any value other than 1 gives false, and that an empty object still yields a non-null user with defaults.